CartManager no longer lines up with the shared regional-info holder, which can be null, or with CartStore's current state API. The cart refresh logic should build again and keep working when no shipping region has been stored yet, rather than failing on a missing region.

The region block in CartManager reads SharedShippingRegionalInfo.shippingRegionalInfo through `with`. Every check inside it, starting with comparing countryCode to MelvoVanAccountManager.getCountryCode(), treats that value as non-null. Because the holder is probably nullable, this either fails to compile or fails at the first member access. I will switch to a safe-call `run`. When there is no region, the whole block is skipped: no country comparison and no reset or API re-resolution. That seems right, since nothing stored means nothing stale to compare. A `!!` or a default region would be the other choices, but both invent a state that does not exist. The comment still holds, because checks read the receiver captured once.

The later callback uses CartStore.uiState and a setState lambda with an explicit parameter. The store's API is probably now viewState with a receiver-style setState, the same `setState { copy(...) }` form the checkout handlers use. I will update both reads and the Error-to-Loading reset to match. A test should check three things: a null region skips the block without throwing, a Success load state triggers CartEffects.showLoading, and an Error load state becomes DataState.Loading.